Code that needs the current sign-in state resolves and holds the concrete AuthHolder class from the DI scope. It should depend on a narrower auth-state abstraction instead. Then the authorization check can be shared, and the implementation can change or be replaced in tests without touching every consumer.

In this suspend function the scope lookup gets ConfigProvider, SessionStore, SessionHolder and AuthHolder through scope.get. TokenProvider is the odd one: it comes through scope.find. The auth dependency is typed and looked up as the concrete AuthHolder. Elsewhere, callers such as VideoActionsHandler, ProfileViewModel and StateHolderController also hold AuthHolder and call a static AuthHolder.isAuthorized. Every consumer is therefore tied to that one class. The fix is to look up AuthStateProvider instead, both in the cast and in the getOrCreateKotlinClass key. I keep the local name authHolder so the code that uses it further down is untouched. I leave TokenProvider on find.

The risk is the lookup itself. scope.get now asks for AuthStateProvider, so the DI module must bind an implementation under that type. Otherwise resolution probably fails at runtime. The module definitions still need a look. The other consumers move to AuthChecks.INSTANCE.isAuthorized. A test should resolve this function's dependencies from a scope with a fake AuthStateProvider bound and check that resolution succeeds and the fake is the one used.